When a reader taps a Quran search result, the reading screen should open on the verse they tapped. It should not open without regard to which result was chosen. The promo/search action handler that prepares the reading view model also no longer matches that view model. Its translation, tafseer, verse-list and visibility members are now reached through different accessors, so the handler does not build. The wanted outcome is a handler that compiles against the current reading view model. It should still hand over the search params, the translation or tafseer choice and the result verses, and it should open the reader at the selected result.

On SET_READING_QURAN_PARAMS, the handler builds a QuranParams from ReadingQuranEnum.SEARCH, 1 and the search view model's QuranSearchParams. It then reads the translationSelected and tafseerSelected fields directly. It pushes the chosen TranslationAndTafseer and the result list through the opaque `k` setter on selectedTafseer, selectedTranslation and qurans. The reading view model no longer exposes those members that way. The item bindings now read getCurrentTranslation() and quranSearchParams straight off the view model, and other callers have moved from `k` to setValue or set. So the handler is out of step with them.

I want QuranParams to carry the position to open at, not the search params. I will read that position from the search view model's getSelectedPosition(). That value is probably -1 when nothing is selected, so I clamp it with Math.max(0, …) so the reader never gets a negative index. The search params still have to reach the verse bindings, which read viewModel.quranSearchParams. I therefore assign them on the reading view model before calling setParamsAndIndex, in case that call already depends on them.

The flag logic stays as it is. If a translation or tafseer is chosen, exactly one visibility flag is set, depending on getTafseer(), and the selection goes into selectedTafseer or getCurrentTranslation(). The verses go in through getVerses().set, and CLEAR_VERSES_LIST still sets a fresh empty list. A test should check three things. The index passed equals the selected position, and a negative selection becomes 0. quranSearchParams is populated. The tafseer and translation branches toggle the right flag and the right observable.